The constructors of FilterViewException use meaningless parameter names such as arg0, arg1 and arg2. This makes the signatures hard to read and gives poor hints in IDEs, especially for the boolean arguments. The parameters should have descriptive names that say what each one is for, consistent with the sibling exception classes. The behaviour must stay exactly the same.

Every overload of FilterViewException passes its arguments straight through to ViewableException. They are named arg0, arg1, arg2, which says nothing about their role. This is worst for the booleans: in the (String, Throwable, boolean) overload, arg2 gives no hint that it is the viewable flag. Sibling classes like FindReplaceException and ActionNotifierException already call that flag viewable in some constructors. I'll use one scheme everywhere: msg for the String, t for the Throwable, viewable for the boolean. I'll apply the same names in FilterConverterServiceException and the other ViewableException subclasses so they all read alike.

This is a pure rename. Java constructor parameter names are not part of the binary signature, so callers, overload resolution and argument order are untouched, and each super call still forwards the same values in the same positions. The no-arg constructor and the ViewableException copy constructor need no change. Nothing new needs testing. Existing tests that build these exceptions only need to keep compiling and passing.